DeferredAction implements a project-local callback interface and uses a local Unit and Preconditions, while the task helpers it is handed to move to Kotlin's standard function types. It should use the same shared callback, Unit and precondition types as the rest of the codebase, so it can still be passed to those helpers.

DeferredAction implements app.functions.Action, returns app.base.Unit.INSTANCE from call(), and imports Preconditions from app.internal. Neighbouring tasks each pull in their own variant of the same idea: app.function.Action, app.lang.UnitValue, app.core.Unit, and Preconditions from app.lang, app.runtime and app.checks. TaskUtils.executeAction and executeActionWithPriority are moving to accept kotlin.jvm.functions.Function0. So a DeferredAction built against the old interface would probably no longer fit the Function0 parameters. I could add an adapter around it, but that would keep the duplicate types alive. Switching the class to Function0, kotlin.Unit and app.protobuf.Preconditions matches the other task classes.

The override annotation comment and the class Javadoc name the old interface, so they need updating too. The method keeps the name call(). I still need to check that against what Function0 declares, because the sibling classes use invoke() or execute(). A test should pass a DeferredAction of each kind, 0 and 1, into executeAction, and confirm that it runs and yields kotlin.Unit.INSTANCE.